When playback is ended and not just paused between intervals, the study-time recorder keeps tracking the span. A later end call then uploads the paused time as study time. The ended span should stop being counted, so that no idle time gets reported as watched.

In recordTimeEnd, once the span is longer than one second, the code removes the object from startTimeMap when interval is false. It then sets startTimeMap[obj] to endTime anyway, with no condition. So the entry is put back right after it is removed. A final end (interval false) is handled just like an interval checkpoint. The next recordTimeEnd for the same player measures from that endTime, so a pause after playback has ended gets uploaded through MyIntentService.uploadStudyVideoOrLiveTime.

The fix is to make the two branches exclusive. The entry is dropped when interval is false, and moved forward to endTime only when interval is true, which keeps the protection against double counting for intervals. Spans of one second or less stay as they are: the old start is kept. A test should start a span, let it run past two seconds, and end it with interval false, expecting one upload. After a further pause, a second end call should start no service.